The message list screen still calls the old analytics and app-context helpers: `UMAnalyticsHelper.trackEvent` for the junior-variant page-view and dwell-time events, and `BaseApp.getAppContext()` for the "置顶成功" pin event. These no longer match the names the shared utilities use. The screen should build and report the same events with the same parameters and tracking ids as before.

Today `MessageFragment` does three things. In `initViews` it sends a junior-variant event with type 1 and `client_ts` 0. In `onStop` it sends type 7 with the elapsed `startTimeMillis`. Both go through `UMAnalyticsHelper.trackEvent`. When a `ChatEventType.kSetTop` event arrives, it calls `UMAnalyticsHelper.onEvent` with `BaseApp.getAppContext()`. Sibling code such as the chat item holder is moving to `reportTrack` and `BaseApp.getApplication()`, so this fragment has to follow. Otherwise it would be the one caller left on the old names. Adding a fallback alias inside the helpers would also work, but it would keep two names for one thing. Renaming at the call sites keeps the codebase consistent.

The arguments stay exactly as they are. That means the same context source (`getMActivity()`), the same boolean and type codes, the same `Util.buildParams` keys and the same element-path strings. Only the method and accessor names change. I still need to check that `reportTrack` has the same parameter order and meaning as `trackEvent`, and that `getApplication()` returns something usable as a context for `onEvent`. A test should pin down the event types and parameters for these paths: 1 with `client_ts` 0 on init and 7 with the elapsed time on stop, both only when `isJuniorVariantApp()` is true, and the "置顶成功" event when a pin succeeds.